When chat history finishes loading, it replaces the whole message list, so any messages sent or received while it was still loading vanish from the screen. The loaded history should appear above those newer messages, and the newer messages should stay visible.

Right now, when HistoryLoadCallback gets a non-empty viewLines, it builds a fresh ChatMessageAdapter over only those lines and sets it on listView. Whatever the activity already showed is thrown away. If a line arrived, or the user sent one, before the history came back, it disappears. A null or empty result, or a failure, still leaves the list as it is, and that is fine.

I don't want to swap adapters. Instead I reuse the existing chatAdapter and insert the history at position 0 through insertLines. If no adapter exists yet, I create one backed by activity.messageLines, so later lines and the history share one list. I need to check that insertLines exists on ChatMessageAdapter and calls notifyDataSetChanged. I also need to check that live lines go into messageLines, or into the same adapter. The setSelection(130) call stays as it is. A test should show that a line added before the history loads ends up after the history lines.